The view holders and their ButterKnife binders point at view ids through R.ViewIds instead of R.id. That is not where Android puts view ids, so these references probably do not resolve and binding breaks across the holders. Every holder annotation and binder should use the standard R.id constants, so the view holders compile and bind their title, "more" and list views again.

Right now the OrganizationListHolder binder looks up tv_org_list_title, tv_org_list_more and rec_org_list through R.ViewIds. It calls findRequiredView for each and then castView into tvTitle, tvMore and recList. The @Bind annotations on the holder use the same R.ViewIds form. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. That would make the lookups fail to resolve. I could add an R.ViewIds alias, but that hides the real problem. Pointing every reference straight at R.id is the plain fix, and it matches how the layouts declare ids.

The same rename has to go everywhere this pattern shows up: TalentListHolder, HomeTabHolder, JinvaniHolder, LiveTVHolder, EBookHolder, and SiteHolder with its fully qualified com.elridor.app.R references. Any other holders still need a grep. Both the findRequiredView and castView arguments change together, so each field keeps using one id throughout. The field-name strings and the cast behaviour stay as they are, and recList still has to be a RecyclerView. A test should inflate each row layout and bind it, checking that every field is non-null and that recList is a RecyclerView.